When the splash screen fails to load, for example because the device has no network and the splash reports an error code, the app must still move on to the launch page rather than sit on the splash. Nothing currently checks this offline path.

Today MainActivityTest covers the ordinary start. With permissions already granted, MainActivity asks for nothing (getLastRequestedPermission is null), and assertSplashLeadsToLaunchPage confirms the launch page follows. The path where the splash fails with an error code, which offline start-ups probably hit, has no coverage. If the failure callback does not move the app forward, the user stays stuck on the splash. I still need to check MainActivity's failure handling, and it may need to send the user on to the launch page the same way a successful or finished splash does.

To test it, I am adding a case that sets the ConnectivityManager shadow's active network info to null and grants PERMISSIONS, so the permission flow does not get in the way. It then builds the activity and reuses assertSplashLeadsToLaunchPage. Reusing that helper keeps the expected outcome identical to the normal path. The test should fix one thing in place: a failed splash still lands on the launch page.